The list activities and fragments that page data into adapters all pass the same integer to the shared load-result helper, but each callback names it differently: page, state, action, loadFlag, pageNum, loadMoreEndGone. That hides what the value means. Give it one consistent name everywhere.

In this activity, getFirstOrSecondCategorySuccess takes an int called loadMoreEndGone. It uses it only to pass it on to setLoadDataResult together with the adapter, the swipe layout and the list. The name suggests a flag that hides the load-more footer. The sibling screens pass the same value under other names: page, action, loadFlag, state, pageNum. A name like page reads as a page number, which probably isn't what the helper receives. What it likely gets is an indicator of how the load was triggered, refresh versus load more. I'd still confirm that against setLoadDataResult and the presenters.

I'm choosing loadType and applying it to every implementer: the activities, the material fragment, AuditActivity's similarArticlesSuccess and MaterialSelectActivity's setGroupImageSuccess. Java overrides don't need matching parameter names, so this is a pure rename with no behavioural change. Other callbacks in files not covered here should get the same treatment. No new test is needed. Existing list refresh and load-more behaviour should still pass unchanged.